The project document folder listing still treats each folder's document list as a list of checkout views. The rest of the document version code now works with the general `DocVersionView`, so this listing no longer fits. Each folder's documents, and the task status looked up for each version, should be handled as `DocVersionView` objects, while the grouping by folder stays the same.

The loader walks the document rows, collects them in `docList`, and starts a new `ProjectDocFolderView` when the folder changes. It stores a clone of `docList` through `setDocVersionCheckoutList`, cast to `Vector<DocVersionCheckoutView>`. That happens both inside the loop and once more for the last group after it. A separate loop asks `DocTaskMgrDB.loadStatusByDocVersionID` for each entry, and there it declares its own `DocVersionCheckoutView docView`. Since `docList` probably now holds `DocVersionView` entries, the casts name the wrong element type. The inner declaration also clashes with the `docView` variable the method probably already declares, because Java does not let a local shadow another local.

The least disruptive fix is to change both casts to `Vector<DocVersionView>` and have the status loop assign the existing `docView` rather than declare a new one. I keep the `setDocVersionCheckoutList` name. I still need to confirm that `ProjectDocFolderView` accepts `Vector<DocVersionView>` there, and that nothing after the status loop relies on `docView` keeping its earlier value, now that the loop overwrites it. A test should load a project with documents in several folders. It should check that every folder appears once with its own documents, that the last folder is not dropped, and that each version gets its task status.